The minlog bridge in the nearby package routes log output through helper classes with unclear names such as `l2.b_2`, `m6.g_2.c` and `ib.f_2.f`, and calls methods like `o`, `p`, `h` and `r`. Nobody can tell which level maps to which output. It should use the standard libGDX application logger and Kotlin null checks by their real names, and keep the same routing by level.

Right now `LogBridge.log` checks that category and message are not null through `ib.f_2.f`. It then takes a handler from `m6.g_2.c`, typed as `l2.b_2`, and chooses one of six single-letter methods by minlog level. Errors go to `o` or `p`, info and warn go to `r` or `h`, and trace and debug go to `m` or `n`. Which one runs depends on whether a throwable is present. I read that handler as the libGDX `Application` held in `Gdx.app`, and the null check as Kotlin's `Intrinsics.checkNotNullParameter`. The surrounding nearby classes and `HtmlIconResolver` are moving to the same real names, `Gdx.app.error`, `ChannelInboundHandlerAdapter` and `CollectionsKt`, so this class should follow.

I swap in `Gdx.app` and call `error`, `log` and `debug`, using the variant with a throwable only when `ex` is not null. I keep the switch structure as it is. INFO and WARN still share `log`, TRACE and DEBUG still share `debug`, and levels not matched in the part I'm editing fall through as before. I'm not adding a wrapper of my own, because calling `Application` directly is clearer and matches the other files. The new imports are `Application`, `Gdx` and `Intrinsics`. A test should mock `Gdx.app` and check, for each level, that the right method is called with and without a throwable. It should also check that a null category or message still throws before anything is logged.